Several helpers in this file depend on library internals with unclear names instead of the libraries' public APIs. Examples are RecyclerView.x, RecyclerView.m_2, m.v.b.x, e.b.a.a.g and m.w.g. Barcode zoom is worse: it reaches into a private field of the camera instance by reflection. Any library update can break these helpers silently. Zoom already depends on a field called "c" keeping its name.

The scrollbar helpers, barcode zoom, the billing-result helper and the database-builder helper should use the documented RecyclerView, barcode scanner, Play Billing and Room APIs. Their observable behaviour should stay exactly the same.

The three scrollbar helpers c, d and b work out offset, range and extent for a list. To do this they call methods with unclear names: y() and b() on a layout manager and a state, R() for an adapter position, and e(), b(), k() and l() on an orientation helper. The arithmetic is sound. Only the names are the problem. They map one-to-one onto childCount, itemCount, getPosition, getDecoratedStart, getDecoratedEnd, startAfterPadding and totalSpace. The parameter types become RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager. I keep every formula as it is, including the reverse-layout count, the inclusive item range and the rounding. I also reword the comment that mentions k() and e() so it names the real properties.

Zoom is the riskiest part. Today setZoom calls i(), which uses reflection to read the private field "c" of CameraInstance. It casts that to CameraManager and reads a_4 to get a raw Camera, whose parameters it then reads, changes and writes back. If the field is renamed, this throws NoSuchFieldException, and the catch-all quietly hides it. I could look up the new field name, but that is just as brittle. BarcodeView already provides changeCameraParameters, which takes a callback that receives the parameters and returns them. So I set zoom inside that callback and return the same object, and i() goes away. Along with it go the imports for Camera, CameraInstance and CameraManager. I still need to check whether this callback runs on the camera thread later rather than inline. If it does, an exception inside it would not reach the try in setZoom, and what happens when no camera is open would also need a look. The try/catch stays for whatever is still thrown synchronously. I narrow its comment, because a missing field can no longer happen.

The billing helper A builds a result object of type e.b.a.a.g and assigns its fields a and b directly. I switch to BillingResult.newBuilder() with setResponseCode and setDebugMessage, and make BillingResult the return type. The early returns through v.k already give back a BillingResult elsewhere in the project, so the types line up. The null-bundle path and the logging for a nonzero code stay the same. Callers of A that read .a or .b on the result probably need to move to responseCode and debugMessage, and I have to find them.

The database helper g currently returns m.w.g.a<T> constrained on m.w.g. It becomes RoomDatabase.Builder<T> constrained on RoomDatabase, built through Room.databaseBuilder. The blank-name guard stays the same. Its trim treats every character up to a space as blank, and it throws IllegalArgumentException with the same message. Any caller that chains builder calls on the result has to compile against the public Builder, so those call sites need checking. The unused m.v.b.x import is dropped, and OrientationHelper, Room, RoomDatabase and BillingResult are imported.

Tests should fix the numbers given in the comments. With 100 items and children at positions 10 and 19 under reverse layout in non-smooth mode, the offset is 80. Ten rows over 500 px give 50 px per row, and 100 items then give a range of 5000. In non-smooth mode, the extent for 10 to 19 is 10. All three helpers return 0 for an empty layout manager, an empty state or a null child. The extent is capped at totalSpace. For g, a blank name must throw. For A, a bundle with a nonzero code should produce a result carrying that code and message, and a null bundle should return v.k. For setZoom, a view with no camera must not crash.